The result handling in the media picker still uses raw numbers for Android constants: the launch flag 0x20000000 and result code -1. Readers have to decode them, and comments spell them out. Use the framework's named constants so the code states its meaning, with behaviour unchanged.

In ResultConsumer, with openMode 1 and no interstitial, the intent is aimed at targetClass and gets setFlags(0x20000000), which is FLAG_ACTIVITY_SINGLE_TOP. In every other mode it calls setResult(-1, intent), and -1 is RESULT_OK. The comment above the branch has to say "RESULT_OK (-1)" so the literal makes sense. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK. The class isn't an Activity, so it can't use the inherited RESULT_OK the way VideoMainActivity can. I need to import android.app.Activity, and the comment can drop the number.

The values are identical, so the ad path, the finish() call and the extras all behave as before. setFlags still replaces any flags rather than adding to them. AdClosedListener sets the same flag on its copy of the intent and documents the hex value in its javadoc, so it needs the same change. VideoMainActivity and MyVideoActivity have similar literals for read-URI permission, RESULT_OK and CLEAR_TOP. A test can only confirm the launched intent's flags and the result code equal the constants.